In OmojiProvider's call handling, any method call overwrites the saved extras, so after a configuration change the statement dialog can come back with the wrong extras and callback. Revoking thumbnail permissions also breaks when a provider entry has no thumbnail. Both paths should behave correctly.

Right now `call` sets `mExtras = extras` for every method before the switch runs. The comment says the field exists so `onConfigurationChanged` can show the statement dialog again with the same extras and callback. That dialog belongs to the "getOmojiList" flow, so any later call with a different method, including the revoke path, replaces the stored bundle with unrelated extras. I'll save extras only when `method` is "getOmojiList". Using `TextUtils.equals` means a null method is handled without an exception. Other methods then leave the earlier value alone.

In the revoke loop inside `synchronized (this)`, every `OmojiProviderData` in `mProviderDataList` has `Uri.parse(data.getThumbnail())` called on it. An entry with no thumbnail can give null, and `Uri.parse` would probably throw, which stops the loop early and leaves the other grants in place. I'll skip entries whose thumbnail is empty. Tests should check two things. First, a non-list call after "getOmojiList" keeps the original `mExtras`. Second, a list that mixes empty and real thumbnails still revokes the real ones.